Job 26's community test stops at the search page. It checks that the hot words appear, but it never runs a hot word's search. The comment says this is because CommunitySearchActivity.hideKey needs a focused view, which the host does not give the page. So the main path of the job is untested: tapping a hot word should bring back the community page and show only the posts that contain that word. The test should cover that path.

Today the test opens "社区" and checks the recommended feed. It then opens CommunitySearchActivity and waits until the hot search layout shows "拉菲", and it ends there. The reason is recorded in the class comment: a hot word's click goes through hideKey, and hideKey needs a focused view. Under the test host no view has focus, so the click cannot be run. The fix belongs in the test. I focus the search EditText (search_key_edittext) the way a tap would, assert that requestFocus succeeds, and use Robolectric's shadowOf(search).setCurrentFocus so the activity reports that field as its current focus. Then I find the clickable child of the hot layout whose texts include "拉菲" and perform its click.

The search probably returns to SheQuActivity, and that screen is probably single-task, so the existing instance should get onNewIntent rather than a second copy being built. The Host launcher now checks the launch mode in the package manager. For a single-task activity it hands the intent to an open, unfinished controller of the same class, so P2.next<SheQuActivity>() should give back the page with the new query. I should confirm that the manifest really declares singleTask.

On that page I find the RecyclerView under fl_content. The test must pin two things. First, the feed comes to hold the post with "黑醋栗、雪松与香草", which is the note on 拉菲. Second, it no longer holds "新手求推荐百元红酒", which proves the results are filtered and not just the old feed again. The class comment changes to describe the new coverage.